When a location lookup finishes because the LocationManager delivers a fix first, the fused location request started for the same lookup stays registered. A later fused fix can still reach the handler and report a location to the listener again, even though the lookup is already over and no new lookup was asked for. Once either source ends a lookup, no further fixes from the other source should answer it, so the listener hears once per lookup.

Right now getLocation registers an anonymous LocationCallback with the FusedLocationProviderClient. That callback removes itself only from inside onLocationResult, and only when the last fix is newer than EXPIRATION_TIME. Older fused fixes are dropped and updates keep flowing. onLocationChanged is the shared path for both sources. It calls the listener, clears isRunning, and calls mLocationManager.removeUpdates(this). It never touches the fused client. So when the LocationManager fix wins, the fused callback stays alive, and its next fresh result goes through onLocationChanged and calls the listener a second time.

The callback is anonymous, so nothing outside it can remove it. I'll keep a reference in a field, mLocationCallback, assigned when the request is made. Then onLocationChanged can call removeLocationUpdates on it, guarded by a null check in case the fused path never ran. This puts the teardown in the one place every accepted fix passes through. I'll leave the callback's own removeLocationUpdates(this) alone. When the fused path wins, removal now happens twice, and I'm assuming a second removal of the same callback is harmless, though that's worth a quick check. I'll also update the comments about when each source is cleaned up.

In the test for a device fix, I'll capture the callback passed to requestLocationUpdates and verify that removeLocationUpdates is called with it once the device fix is delivered. In the fused-fix test, removal now happens from both places, so that verification should use atLeastOnce instead of a single call.